The home screen title background can crash or misbehave while the app bar scrolls. In locales that use a comma as the decimal separator, the formatted fade value will not parse back as a number. Also, an app bar with no scroll range yields an invalid value. The title fade should work reliably in every locale and layout state.

In HomeFragment, the appbar offset listener builds a DecimalFormat("0.00"), formats abs(verticalOffset) divided by appBarLayout.totalScrollRange, and parses the string with toFloat() before posting it to "home_title_bg" through LiveEventBus. DecimalFormat with no symbols argument uses the default locale. In locales like German or French it gives "0,50", and toFloat() then throws NumberFormatException. Separately, when totalScrollRange is 0, probably before layout or when nothing can collapse, the division gives NaN. DecimalFormat turns NaN into the string "NaN", which toFloat() parses straight back to NaN, so NaN is what gets posted.

I'll pin the format to DecimalFormatSymbols(Locale.US) so the separator is always a dot. I'll also compute the ratio first and use 0f when the range is zero. That keeps the round-to-two-decimals behaviour subscribers currently get, instead of swapping in plain math rounding. A test should run under a comma-decimal default locale and also with a zero scroll range, expecting a finite value from 0 to 1.